The sign-up step-one content page callback does not work as written. It loads the page background and the bullet images through classes that have nothing to do with image loading: a player control listener singleton and a track-selection dialog type. It also relabels, shows and focuses a button field under a name that probably does not match the host fragment's continue button. The page should load its background (with the step-one placeholder) and its bullet images through the same image library the rest of the sign-up flow uses. The button named by the content should be the continue button the host actually has.

When a content page arrives and the host is still added, the callback builds the page: a title, a background, and rows of text and image elements. The background is fetched only when `host.uspPageImageUrl` is null or empty, because the fragment already requests its own background when that URL is set. Each image element gets an `ImageView` sized `uspBulletSize` square. A "button" element relabels the host's action button, and the last such element wins. Afterwards the logo is shown, loading stops, and the button is made visible and focused. On the error path the logo stays hidden, but the button is still shown and focused.

The problem is in what those calls reach. Image requests go through `PlayerControlListener.getInstance().load(...)`, and the result is typed as `TrackSelectionDialog`. Neither is an image loader, so the `placeholder` and `into(view, null)` calls have nothing sensible behind them. The host fragment is being moved from its own `ImageLoader`/`ImageRequestBuilder` to Picasso for the same background request. The right fix is to use `Picasso.get().load(...)` here and keep the request as a `RequestCreator`, so both places that load this background behave the same. I am not going to add a wrapper. The fragment calls Picasso directly, and a second indirection would only bring back the mismatch. The button references need to become `host.continueButton`. That is probably the field's real name on the host, but I still need to check it there.

Behaviour should otherwise stay the same. The placeholder remains `R.drawable.ic_sign_up_step_one`. A load failure is still ignored and leaves the placeholder, since no callback is passed. Bullet images are still added one per element, and an exception while adding one is caught per element. The `isAdded()` guard on the error path stays as it is. The other unrelated imports should also go, and I need to confirm that nothing else in this file still uses them.

A test should check three cases. First, with an empty image URL, a background request is made with the step-one placeholder into `backgroundView`; with a non-empty URL, none is made from here. Second, each image element produces a bullet view of `uspBulletSize`. Third, the continue button takes the last button element's label and ends up visible and focused on both the success and failure paths.